The navigation and menu handling in the AllSyllabus activity uses local names like menuItem2, id1, i1, i2, in1, drawer1, drawer2, toggle1, navigationView1 and item1. The numeric suffixes carry no meaning and make the drawer setup and the share and rate handlers harder to read and review. The dialog builder call also has a stray extra pair of parentheses around its argument. I want these locals and parameters to have plain, descriptive names so the code reads clearly. Behaviour must not change at all: sharing, rating, drawer closing and menu handling should work exactly as they do now.

Today onNavigationItemSelected takes its item as menuItem2 and reads its id into id1. For the share id it builds an ACTION_SEND intent called i2 with a fixed text and type "text/plain" and starts it. For the rate id it builds an ACTION_VIEW intent called in1 from a market URI and hands it to AppLinks.startStoreLink. Whatever the id, it then looks up drawer_layout into drawer2, closes it toward GravityCompat.START, and returns true. In onCreate the drawer setup uses drawer1, toggle1 and navigationView1, and onOptionsItemSelected takes item1 and builds its own share intent as i1.

Nothing here is broken. The trouble is only readability. The suffixes suggest that several versions of one object live side by side, which is never the case: each method has exactly one drawer, one toggle and one intent in scope. A reader has to check that drawer1 and drawer2 are the same view looked up twice in different methods and not two separate things. The doubled parentheses in new AlertDialog.Builder((this)) are harmless but add noise in the same way.

So I'm renaming. The item parameter becomes menuItem in one method and item in the other, the ids become id, the share intents become sharingIntent, and the rate intent becomes rateIntent. The drawer, toggle and navigation view drop their suffixes. The two share branches build the same intent, and the comment in onOptionsItemSelected says so outright, which invites pulling them into one helper. I'm not doing that here. This pass is meant to be a pure rename that can be checked at a glance, and moving code would mix a structural change into it. I'm also leaving the separate if statements in onOptionsItemSelected as they are.

I need to confirm that no rename collides with anything. Every name is local to its own method, so reusing drawer in both onCreate and onNavigationItemSelected, or sharingIntent in both handlers, is fine. In onOptionsItemSelected the id local already has that name, and I only change what it reads from. Renaming the parameter of an overriding method does not affect the override or any caller, because Java matches on types, not parameter names. I should still check that onCreate has no other local named drawer, toggle or navigationView further down that would now clash. I also need to make sure the super.onOptionsItemSelected call at the end passes the renamed item.

No other file needs to change, since none of these names are visible outside their methods. The string literals, the market URI, the R.id and R.string references and the GravityCompat.START argument all stay exactly as they are, along with the existing comments.

Because behaviour is meant to stay identical, tests should check that it does. The drawer share item should still start an ACTION_SEND intent of type "text/plain" with the same text. The rate item should still pass an ACTION_VIEW intent with the market URI to AppLinks.startStoreLink. Every drawer tap should still close the drawer and return true. The options share item should still send the same intent, and onOptionsItemSelected should still return whatever the superclass returns for the same item. A clean compile plus these checks is enough.